The queue tests each carry their own private copies of the same two helpers: one fetches a drawn queue row by position, and one reads a TextView's text from a parent view. QueueJobsTest has them, ConversionServiceTest has them, and the shared test host has its own text reader that takes an Activity instead. These copies can drift apart, and every new test class would have to add them again. I want a single shared way, available through the test host, to get a queue row and read a view's text, so all the UI tests inspect the screen the same way.

At present QueueJobsTest has a private row(int) that calls findViewHolderForAdapterPosition on its own list field and returns itemView. ConversionServiceTest has its own row(int) that first looks up R.id.recyclerQueue from host.activity and then does the same thing. Both classes also have an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The host class, Start, has a private text(Activity, int) that differs only in taking an Activity, and its run() test uses it to print the status and empty-queue labels. That makes three versions of one idea.

Start is the right home for these helpers because both test classes already hold a host of that type and go through host.activity, host.settle() and host.pick(). I'll make row(int) a public instance method on Start, since it needs the activity the host owns, and look the RecyclerView up by R.id.recyclerQueue the way ConversionServiceTest does now. That way it doesn't depend on any field a particular test keeps. text(View, int) needs no state, so it becomes a package-level static on Start, and the tests get it with a static import of Start.text. Call sites then only swap row(i) for host.row(i) and keep text(...) exactly as it reads today.

One alternative is to keep the Activity overload of text next to the View one. I'd rather have a single signature. In run() I'll fetch the root view, R.id.main, and pass that to text, because findViewById on the root finds tvStatus and tvEmpty the same way the activity did. This assumes the layout's root really has the id main, and I need to check that before relying on it. The button loop in run() stays on activity.findViewById, since it reads Buttons and not text. Start then needs imports for View, TextView and RecyclerView.

Edge cases: findViewHolderForAdapterPosition returns null for a position that isn't laid out, so host.row throws a NullPointerException just as the old copies did. This behaviour doesn't change. Callers still have to call host.settle() first. In QueueJobsTest the drag helper calls row(position) twice, once for the handle and once for the row's top, and the tint lambda reads row(2) in the middle of a drag. Going through the host resolves the holder fresh each time, which matches what the old code did. The list field in QueueJobsTest is still used for dispatching touch events and for the adapter count, so it stays.

While I'm in ConversionServiceTest, awaitEnd has a hard-coded limit of 1200 polls at 50 ms. I'll give it a seconds parameter, polling seconds * 20 times, and have the full-run test pass 60. That keeps the same limit but makes it readable at the call site, and other tests can pick a shorter wait. The convert() Javadoc in ConversionService also needs to say that it returns null when a stop arrives before FFmpeg starts, not only on success.

This is a refactor, so the existing assertions are what pin the behaviour down. The folder toggle arrows, the row order after deleting and dragging, the drag tint 0x221976D2, the statuses 完了 and 待機中, and the green status colour should all pass unchanged. The only new thing to watch is that Start.run() still prints the same status and queue text when it reads through the root view.